In the review planning view, picking a new start or end date does not turn on the Save button, so a user who changes only the dates cannot save them. The edit buttons for the inclusion and exclusion criteria also show no label in either language. Both should work like the rest of the form.

Right now fechaInicioPropertyChange and fechaFinPropertyChange are empty handlers. The title and other text fields probably turn on Guardar when the user types. A date chosen in either JDateChooser does nothing, so Save stays off when the dates are the only change. The fix is for both handlers to call Guardar.setEnabled(true). A property change fires for more than the date, so Save may also light up when nothing real has changed. That is harmless, because saving again is fine and the existing check that the end date is not before the start date still runs on save. Adding a date check inside the handler would only repeat that check.

The method that sets the button texts from message handles agregar and borrar but never sets modificarInclusion or modificarExclusion. I give them message.getString("modificar"), and I still need to confirm that the key exists in both bundles. A test should set both dates, press Save, reopen the review and check that the dates are still there.